The party size of six is written as a bare literal in several places: the client's edited-Pokémon display list, the healer's ball slots, trade slot checks and the trade screen loops. Each copy can drift from the real party limit. Every place should follow the one party-size definition so the limit has a single source.

Right now ServerStorageDisplay builds editedPokemon as a fixed-size list wrapping a six-element array, using a literal 6. The same number is written out in HealerTileEntity's pokeballType array, in the bounds check in TradeSessions.select, and in the two slot loops in TradeScreen. None of these tie back to the party storage itself, so a change to the party size would leave this list, and the others, mismatched. The list is fixed-size, so a party slot index beyond six would probably fail here rather than be stored.

I'll use PartyStorage.MAX_PARTY everywhere, not a local constant in each class. That keeps one definition next to the storage that enforces it. The list stays fixed-size with null entries for empty slots, and only its length source changes. A test should check that editedPokemon.size() equals PartyStorage.MAX_PARTY and that its entries start out null.